Several UI classes, this payment fragment among them, refer to resources through imports like com.xiaomi.payment.R$id and com.xiaomi.payment.R$string, as if they were standalone classes. The resource class the build generates has nested id, string, layout and color classes, so these references don't resolve and the sources fail to compile. The fragments should refer to their layout ids and strings in the normal way through each package's R class, so the project builds. Screen behaviour must not change: the same views, titles and button text.

In this fragment, doInflateView looks up other_pay_type_name, discount and other_pay through R$id, and re-reads mOtherPayTypeView from the inflated layout before setting the click listener on it. doActivityCreated sets its title from R$string.mibi_direct_payment_title, and doActivityResult puts R$string.mibi_button_pay back on the pay button after stopping its progress. Each of these goes through a dollar-named import from com.xiaomi.payment.

The dollar form is the binary name of a nested class. In source, R$id is read as a top-level type named R$id, and the generated resource code probably defines no such type. It defines R with static nested classes, which source code reaches as R.id or R.string. Because of this, the imports fail and so does every use of them. The fix is to import the R class itself and qualify each use as R.id.x or R.string.x. I could instead import the nested classes one by one, as com.xiaomi.payment.R.id and so on. That gives bare names like id and string in the code, which read poorly and clash easily with local names, so a single R import is cleaner.

The package matters here. This file's resources come from com.xiaomi.payment, while OtherPaymentOrderFragment and MessageOrderPayFragment use com.xiaomi.payment.platform. Each file has to keep the package it used before, or ids could resolve against the wrong R class or not resolve at all. The same fix is needed in the other classes that use this pattern, such as RecordDetailActivity$RecordDetailFragment, which also uses R$layout and R$color. After the change each needs a search for any leftover R$ reference. Since the constants are the same fields, only reached by a different name, runtime behaviour should not change.

The real check is that the module compiles. Past that, a test should show that this fragment inflates and finds the other-pay view, name text and discount text. It should show that the title is the direct-payment title, and that after any activity result the pay button reads the pay label again. It should also show that the success page is still opened only when requestCode is 0 and the result is RESULT_RECHARGE_SUCCESS_PAY_SUCCESS.